When a user types an app name in Create, the package name is derived from the first characters typed. It then stays stuck, so "Wiki Reader" ends up with a package built from "W". An auto-generated package should follow the name as it changes. A package the user set by hand must stay untouched.

In ConfigJsonBuilder, shouldRegeneratePackageName returns true only when the stored package is blank, invalid, or one of GENERIC_DEFAULT_PACKAGES. While the name is typed character by character, the first keystroke produces a valid generated package such as top.evvivan.toapp.w. After that it is neither blank nor generic, so every later edit keeps it. The fix is to also regenerate when rawPackage equals PackageNameUtils.generatePackageName(oldAppName). That means the package is still the one derived from the previous name, so it follows the new name. I don't want a separate "was auto-generated" flag in the config. Comparing against the old name's generated form already tells auto from manual. The existing comment above the call needs updating to match.

For tests, the CreateFragmentTest should append "Wiki Reader" one character at a time and assert the package is top.evvivan.toapp.wikireader. ConfigJsonBuilderTest should check both sides: an old name "N" with top.evvivan.toapp.n becomes top.evvivan.toapp.news, and com.my.app survives. OtherSettingsFragmentTest should confirm that a hand-set com.edited.app survives a later rename in Create.